The realtime results fragment cannot be read or built against the libraries and app classes it uses. It calls single-letter methods on the item animator, overrides a lifecycle hook named `g()`, and uses adapter, client and intent-extra names that differ from those the rest of the project uses. The goal is for the fragment to use the real Fragment, RecyclerView and project API names, so it compiles and is maintainable. Bus registration must be undone when the fragment is destroyed, and tapping a train must still open the movement screen with the train and station code.

Today the fragment sets its adapter and then calls `b`, `c`, `a` and `d` on the item animator, each with 250. It overrides `g()`, which unregisters from the bus before calling `super.g()`, and its comments refer to that hook. In the arrivals direction it sets `adapter.showArrivals`. It passes filtered results through `setTrains`, refreshes through `getRealtimeClient().fetchTrains`, and builds the movement intent with `TRAIN_EXTRA` and `STATION_CODE_EXTRA`. What these single-letter names mean is unclear. The sibling files that change alongside this one have the same problem, and there the letters are replaced with real calls such as `register`/`unregister`, `scrollToPosition` and `getSupportActionBar().setTitle`.

The fix is to use descriptive names that match the real APIs rather than keep wrappers or aliases around the odd ones. On the animator, the four calls map to `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. All four use 250, so the order does not change behaviour, but every animation type still needs to be covered. The teardown hook becomes `onDestroy()`. It keeps unregistering before `super.onDestroy()` so no bus event can reach views during teardown, and the comment about where registration is undone is updated to match. If the override kept a name Fragment never calls, the bus would keep delivering to a destroyed fragment.

The project-level names follow what the other files use. `TrainMovementActivity` already reads `IntentExtras.STATION_CODE`, and `StationListFragment` moves to `IntentExtras.STATION_CODE`, so this fragment's extras become `IntentExtras.TRAIN` and `IntentExtras.STATION_CODE`. That keeps sender and receiver on the same key. The adapter field and setter become `showOrigin` and `setResults`, and the client accessor becomes `getApiClient()`. I still need to check that the adapter, the Application class and `IntentExtras` really expose these names, including `IntentExtras.TRAIN`, because that code is outside this file. The `@Subscribe` handler and the empty-list clearing behaviour stay as they are.

A test should check four things. The fragment unregisters from the bus when it is destroyed. Selecting a train starts `TrainMovementActivity` with the train and a station code under the keys that activity reads. The arrivals direction switches the adapter's origin display on, and other directions leave the default. An empty filtered list still reaches `setResults`, so stale rows are cleared.